The guest book edit screen no longer matches the rest of the app. Its binding code refers to view and variable names the screen's layout does not use, which are probably renamed there. It also sends the new entry under the session id, while other screens now identify the user by email when they call the network. The screen needs to build again, and guest book entries need to be attributed to the user the same way other screens do it.

Right now the fragment inflates the layout with DataBindingUtil and sets a binding variable called guestBookEditFragment. It reaches the picked avatar through binding.image in three places: Glide loads the first selected image into it, the cutout top margin is applied to it, and it is drawn to a bitmap before upload. The picked view names no longer match what I expect the generated binding to expose, probably avatarImage and a variable called fragment, so I rename all three uses and the variable assignment together. I need to confirm the layout XML really declares those names.

For the bitmap I call the extension form, binding.avatarImage.viewToBitmap(), in place of the free function viewToBitmap(view). I have to check that the receiver version exists and has the same behaviour. The order must not change. The bitmap is still captured on the main thread before the work moves to Dispatchers.IO, because drawing a view off the main thread is not allowed. The empty-list case stays untouched, so an earlier selection is kept.

guestBookAddAsync currently gets UsersRepository.sessionId as its first argument. Other screens now pass UsersRepository.email, for example galleryModifyAsync and guestsModifyAsync2, so I switch this call to email too. I still need to confirm the network signature expects an email there. A test should show that submitting an entry sends the email, and that when an image was picked the entry carries the uploaded imageKey. It should also check that with no image the entry is sent without one.